The banner helpers in UiHelper talk to the Banner library through single-letter methods such as `a`, `b`, `c` and `d`, plus unclear types like `a_2` and `c.m.a.e_2.a`. You can't tell what any helper configures (style, indicator position, delay, autoplay) without tracing overloads by argument type. That makes the carousels hard to maintain or adjust.

The helpers should use the library's real, descriptive API and keep exactly the same behaviour and values. `showBannerWithPadding` should also accept a list of any element type, so callers holding a `List<String>` can pass it directly.

Every banner helper in this class runs the same set of calls, in varying order, with slightly different numbers in each. They call `c(int)`, `a(int)`, `a(loader)`, `b(list)`, `a(c.m.a.e_2.a)`, `a(true)`, sometimes `d(size)`, and `b(int)`, and finally `b()`. The loaders extend `a_2` and override `a(Context, Object, ImageView)`. The names are unclear, and the same method name does different jobs depending on the argument type, so `a(1)`, `a(true)` and `a(loader)` all look alike. Even the javadoc on `showScaledBanner` has to say "a(1) instead of a(6)", which tells a reader nothing.

The mapping follows from argument types and the Chinese comments beside each call:
- `a(int)` sets the banner style, so it becomes `setBannerStyle`.
- `c(int)` sets the indicator gravity, so it becomes `setIndicatorGravity`.
- `a(loader)` becomes `setImageLoader`.
- `b(list)` is "设置图片集合" and becomes `setImages`.
- `a(transformer)` is the animation, so it becomes `setBannerAnimation(Transformer.Default)`.
- `a(boolean)` is autoplay and becomes `isAutoPlay`.
- `d(int)` takes the list size and becomes `setOffscreenPageLimit`.
- `b(int)` is "设置轮播时间" and becomes `setDelayTime`.
- `b()` is "开始轮播" and becomes `start`.

The loader base class becomes `ImageLoader`, whose method is `displayImage`. I rename in place and don't wrap everything in one shared helper. The helpers differ in call order, in whether they set the offscreen limit, and in their style, gravity and delay values. Folding them together now risks silently changing one of them. A straight rename keeps each helper's behaviour easy to compare with what it does today.

Order and values must stay identical per helper:
- `showBannerWithNumbers` and `showBannerFast` use gravity 7, style 6 and 3000 ms.
- `showScaledBanner` uses gravity 7, style 1 and 3000 ms.
- `showPlainBanner` uses 7, style 2 and 5000 ms.
- `showBanner` sets style 1 first and gravity 6 after the delay, with 5000 ms.
- `showBannerWithPadding` uses 4000 ms and sets no offscreen limit.
- `showClickableBanner` uses 3000 ms with gravity 6.
- The `Uri` variant uses 5000 ms with gravity 7 and sizes the offscreen limit from `imageUris`.
- The helper taking a raw url list copies it into `bannerImages`, and sets style 2 before gravity 7.

Some of these calls may depend on ordering inside the library, so I keep each sequence exactly as it is.

The `ActivityBannerLoader` still casts the context to `Activity`. Its comment already warns about the `ClassCastException`. I leave that behaviour alone here; it is not part of this cleanup.

`showBannerWithPadding` currently takes `List<Object>`, which rejects a `List<String>` at compile time. Widening it to `List<?>` lets both through. I still need to confirm that `setImages` accepts a wildcard list, probably as `List<?>`.

The anonymous loaders in `showBannerWithPadding` and `showClickableBanner` must override `displayImage` with the same signature so `@Override` still compiles. The padding one keeps its finishing-activity guard. The clickable one keeps ignoring the context and using the captured activity.

Other code has to move with this. `BannerImageLoader` and `RoundedBannerImageLoader` extend the same base class and need the same override rename. They, and `ImageUtils`, should use the Glide API names: `with`, `load`, `apply` with `bitmapTransform`, `diskCacheStrategy(NONE)` and `into`. They should also use `RoundedCornersTransformation` from the transformations library, keeping their existing numbers. Any remaining references to the old short-named types elsewhere in the project still need a look, or the build will break.

A test should pin down the configuration each helper applies. With a mocked `Banner`, I'd verify for each helper:
- the style, gravity and delay values listed above;
- that autoplay is true;
- that the animation is `Transformer.Default`;
- that the offscreen limit equals the list size only where it is set today;
- that `start` is called last.

A second check should confirm that `showBannerWithPadding` accepts a `List<String>`. A third should confirm that `ActivityBannerLoader` still passes through to `ImageUtils.loadImageWithPlaceholder`.